The QR scan status sheet in TorneRaContent no longer builds against the current shared composables. The "scan succeeded" and "scan failed" rows call SupportComposables.actionItem with the click handler and the changed-flags value in the wrong positions, so the call does not line up with the composable's signature. The runtime-error and key-hash helpers are also referenced through a class the file should not depend on. The sheet should compile again and behave as before: the same icons, texts and click handlers, and the same errors thrown for unexpected states.

Two things in TorneRaContent need fixing. The first is the scan-status branch. For a successful scan it builds a cached ObjectSelectLambda and shows an action item with a fixed icon and string resource. For a ScanFailed status it shows the item with scanFailed.reason as the text. Both calls pass the integer 0 third, then the composer, then the Thunk last. But actionItem is declared as a composable taking icon, text and onClick. Once compiled, the composer and the changed-flags int are appended after those three parameters. So the JVM shape is (int, int, Thunk, Composer, int), and the current call order cannot resolve.

The fix is to reorder the arguments to icon, text, the cached Thunk, composer2, and 0, in both branches. I am not changing actionItem to suit the caller, because it is shared composable code and its parameter order follows Compose's convention. The text argument is declared as an Int resource id, so scanFailed.reason has to be an int for the failed branch to compile. It probably is already, but I should check that field's type rather than assume it.

The second problem is the helper calls. There are three: two throws of a compose runtime error, used when the status or service type matches no known case, and one update of the composite key hash inside the insert-or-differs check. All three go through ComposeErrors. I am pointing them at the helper class the rest of the module uses for the same operations, i_2, through j and v, and swapping the import. Its name is unclear, but the arguments are the same: the composer, the group keys 1915488948 and 1091853267 with false, and hashCode passed twice along with composeSlot3. So behaviour should not change. I still need to confirm that j returns something throwable, since it sits after throw, and that v matches the old parameter order.

There is no new logic here. Any test would be a composition check of the sheet. With a success status, one row should show the 2131230982 icon and the 2131887306 text, and tapping it should invoke the cached handler. With a ScanFailed status, the row should show the failure reason and the 2131230980 icon. An unexpected status should still throw rather than render nothing.